Chip image processing has three problems. First, when no pixel in an image reaches the chip signal threshold, the computed chip bounds stay at their start values and the width and height come out as meaningless numbers. This should fail with a clear error that names the image. Second, the option to mirror the chip in Y is ignored when cropping a series of images, so they come out unflipped. Third, background subtraction without the "disable" setting passes an unwanted "create" option instead of plainly subtracting the background.

Both cropping routines scan the thresholded image and track minX, maxX, minY and maxY. When nothing reaches chipSignalTH, those bounds keep their MAX/MIN start values. A comment already notes that chipWidth and chipHeight then overflow. I want to catch this right after the scan: if maxX is below minX, no pixel was found. In that case I throw ChipInfoException with the image path. For the single-image routine that is reflectImage; for the multi-image routine it is imagePathes.get(0).getPath(), because the bounds come from that first image. Checking only the X pair is enough, since both pairs are updated together on any hit. I still need to confirm that ChipInfoException is declared on these methods or is unchecked, and that callers handle it.

In the multi-image routine, ifMirroInY is available but is never applied after the crop. I add a "Flip Vertically" after cropping the first IP and after cropping each tempIP in the loop. That way every image in croppedIPList has the same orientation. The flip comes after the crop, so the ROI coordinates still refer to the unflipped image, which is correct.

In substractBackground, the non-disable branch appends "create", which makes ImageJ create the background image instead of subtracting it. I set it to an empty string so that only "rolling=5 light" is passed, and I update the comment to match.

Tests should cover three things. A blank image should raise the exception with its path. A mirrored series should come out flipped for every frame, the first frame included. The option string passed for lightDisable=false should no longer contain "create".